The reply list adapter loads avatars through an in-house ImageLoader wrapper with `applyDefaults()`. Other screens in the comment feature are moving to Glide directly. This adapter should load reply avatars with Glide and show them circle-cropped, matching the comment detail header. It should also pass each reply's images to `ThumbnailsView` in the form the widget expects, so the reply list keeps building and rendering the same way.

Right now `convert` loads `item.user.avatar` into `imgAvatar` through `ImageLoader.with(this)...applyDefaults()`. What `applyDefaults()` does is unclear from here. The parent comment header in the detail activity already uses a `circleCrop()` chain, and the other reply adapter is moving to `Glide.with(...).load(...).circleCrop().into(...)`. So I'll swap the import to `com.bumptech.glide.Glide` and spell out `circleCrop()` explicitly. That way the avatar shape no longer depends on whatever defaults the wrapper applied. I'm keeping the `with(imgAvatar)` block, so `Glide.with(this)` binds to the lifecycle of the Fragment or Activity that holds the view.

In `bindImage`, `setImagesData` is now called elsewhere with a mutable list, via `toMutableList()`, so I'll pass `item.images.toMutableList()` here too. That probably means the widget's parameter type is a mutable list. Making a copy also means the widget never holds the entity's own list.

I'm leaving `item.user` read directly. A test should check that the avatar ends up circle-cropped and that thumbnails still render for replies with and without images.